On the first launch, rotating the device or switching theme while the About screen is open marks the first run as finished. The screen then loses its start button and won't come back automatically. Only a real exit from the About screen should end the first run.

Right now AboutActivity.onDestroy always writes "first_run" = false to the default shared preferences and calls apply() before super.onDestroy(). onDestroy also runs when the system tears down the activity to rebuild it after a configuration change such as rotation or a theme switch. So the recreated instance reads the flag as already cleared and hides btnStart. I'll guard the write with isChangingConfigurations(). That keeps the flag across recreation, and a genuine finish or back navigation still clears it. Moving the write into the start button's handler could also work, but it would change when the flag clears on other ways of leaving, so keeping it in onDestroy is the smaller change.

The test aboutStartButtonShowsOnFirstRunOnly should recreate the AboutActivity controller right after launching it from MainActivity. It should then still find btnStart VISIBLE and tvText at 18sp on the recreated instance. The existing second-visit check probably still covers a real exit clearing the flag, but I should confirm that.